In AddLocationController's "PlaceViewSearchAPILIST" handling, the parsed place results sit in a local list called `users`. That name is misleading, since the list holds places and not users. The variable should have a name that matches its content, so that later readers are not confused about the data passed to `view.onFetchProgress`.

On a successful "PlaceViewSearchAPILIST" response, the handler reads the "endless_info" array. Gson turns it into a `PlaceLocationDataHolder[]`, which is wrapped with `Arrays.asList` and handed to `view.onFetchProgress`. The local list that holds it is named `users`, most likely a leftover from some other handler. That suggests a list of user records where there are none. The same mismatch shows up in PlaceViewController, where the place lists are named `languagemodel`. I'm renaming those too, to `places`, and to `cities` for the `onCityList` case, so the naming matches across controllers.

This is a plain local rename to `places`, and every use of the variable is inside this try block, so behavior stays the same. Parsing, the empty-object check and the exception handling are left as they are. I'm not going to change the odd pattern of creating an `ArrayList` that gets overwritten right away. Doing that here would mix cleanup with the rename. No new test is needed beyond confirming it compiles and the existing place-search flow still shows results.